The payment screen for this activity shows its user feedback toasts through a class called `b_2` with single-letter methods `a`, `b` and `c`. Nobody reading the code can tell which call is a plain notice, a success, a warning or an error. That makes the payment flow hard to maintain and easy to get wrong.

The toasts should go through the toast library's descriptive, named calls instead. The message texts, durations and icons must stay the same, and each kind of message must keep its current look. The other payment activities that use the same helper should end up consistent with this one.

Right now every piece of feedback in this activity goes through `b_2`. That covers the "Select a payment mobile network" prompt when `providerId` is "null", the success message repeated twice in a loop, and "Registration Fee received! You can now register." It also covers the Firebase task error text, the S909/A909/X909 error codes, and the unconfirmed-payment message repeated three times. The calls differ only by a letter and an argument count. That is unclear enough that I have to infer the intent from the message text rather than from the call.

From how the calls are used, I read the mapping like this. `b_2.b` with an icon flag goes with success messages. `b_2.c` goes with every "Error: ..." text. `b_2.a` is used two ways. The three-argument form shows the neutral network-selection prompt. The four-argument form with `true` shows the failed-payment message, which reads as a warning. So I map them to `Toasty.success`, `Toasty.error`, `Toasty.normal` and `Toasty.warning`. The overloaded `a` is the one edge case where a blind rename would go wrong, because its two forms need different targets.

I am not adding a local wrapper to hide the library. The helper already was a wrapper, and its unclear naming is the problem. Calling the library's own named methods directly makes each call site say what it shows. The argument lists already line up: context, message, `Toast.LENGTH_LONG`, and the icon boolean where there was one. So the arguments stay as they are and only the receiver and method name change. The only other change in this file is the import, which moves from `b.a.a.b_2` to `es.dmoral.toasty.Toasty`.

Behaviour should otherwise stay the same. The repeat loops stay (two iterations for success, three for the warning), as do the `progressDialog` dismissals, `session.markSubscribed()`, and the navigation to `MainActivity`. I also keep the mixed use of `getApplicationContext()` and the activity reference exactly as it is, so this stays a pure swap.

The same helper shows up in the sibling payment activities: the Zm, Ke and VIP Cm variants, and probably more. They need the identical treatment so the import can go away everywhere. Some of those files are being touched for neighbouring cleanups at the same time. I still need to check that the Toasty dependency is declared in the module's build configuration. I also need to search the whole project for any remaining reference to `b_2`, so nothing breaks once the helper is no longer used.

For verification, the build has to compile with no `b_2` references left. Then I run through the flow. Leaving the network unselected should give a neutral toast. A successful payment should give green success toasts twice, then the registration message. A Firebase failure should give an error toast with the exception message. An unsuccessful status should give the warning toast three times. Responses containing "incorrect" should show A909, and anything else should show X909.